The data-collection upload test checks two things at once: that a game event reaches the collector, and that a batch the collector refuses stays queued until it answers 204. It should cover only the keep-until-accepted behaviour, so that a failure points clearly at that rule.

Today the test calls initDc, sends a custom tb_first event and waits for it to arrive. It then waits in the settle loop until the start-up events stop growing, and only after that works with tb_refused and tb_next. At the end it also asserts that tb_first was counted exactly once. The plain "an event gets posted" check is mixed into a test whose name and comment are about retrying refused batches. That delivery check probably belongs in another test; I still need to look at where basic delivery is covered.

I will drop tb_first and its two assertions. Instead I will wait for app_lifecycle, an event the SDK sends on its own at start-up, as proof that the collector is reachable before the settle loop begins. That keeps the setup without adding an extra game event to the counts. I will rename the method to refusedEventsAreKeptUntilAccepted and narrow the class comment to match. The refused batch must still show up exactly once, and tb_next must still arrive after it.